The collapsible text view is hard to read because its names say the opposite of what the code does. The internal flag in the two-text holder is named as if it meant "expanded", but it is true when the short, clipped text is showing, and `isExpanded()` has to negate it. The dp-to-px helper names its input "px" even though it takes dp, and its density local has an unclear name. I want names that match their meaning so the toggle logic can be checked at a glance. Behaviour must not change.

In `TwoText` the constructor calls `expand()` while the flag is still false. That makes the frame view visible, hides the real view, and flips the flag to true. From then on each call swaps the two views and flips the flag again, so the flag is true exactly when the frame view, the collapsed state, is the one on screen. That is why `isExpanded()` returns the negation of `mExpanded`. The logic works, but the name reads backwards and anyone touching the toggle is likely to get it wrong.

I could invert the flag's meaning and rewrite the branches. That would change how the constructor relies on the flag's starting value and would put working behaviour at risk. Renaming the field to `mCollapsed` keeps every branch, the starting value and the flip exactly as they are, and the existing `!` in `isExpanded()` then reads correctly. The comments on the constructor and on `expand()` mention the flag by name, so they need updating too. `expand()` is really a toggle, but it may have callers elsewhere, so I leave its name alone. Renaming it would probably need a check of its call sites first.

`pixel` is documented as converting dp to px, yet its parameter is called `px` and the density local is called `scream`. I rename them to `dp` and `density`. The arithmetic stays the same: multiply by the display density, add 0.5, truncate. So 14 dp at density 2.75 still gives 39 px.

Because this is only renaming, a test should pin the behaviour down. `isExpanded()` should be false right after construction, true after one toggle and false again after a second toggle. `pixel(14)` at density 2.75 should return 39.